On a forward-only result set, calling isLast() or isBeforeFirst() while iterating eats a row: the look-ahead reads the next tuple off the stream, and the following next() then skips it. A loop that checks isLast() on each row sees wrong values and too few rows. Also, after next() runs past the last row, getRow() should report 0. Look-aheads must leave the row sequence intact.

In forward-only mode, the tuple fetch in TBXCursor ignores aIndex and pulls the next tuple from the stream into theTuple on every call. So each call moves the stream forward by one, whether it comes from a real advance or from a peek such as isLast or isBeforeFirst. A peek followed by next() therefore loses a row. I remember the last tuple read and the row index it was read for. When the same index is asked for again, I hand that tuple back instead of reading a new one. This is cheaper than adding a pushback buffer to the tuple stream, and it relies only on the index the caller already passes in. Because the read goes into the shared theTuple, I store a reference, not a copy. That is fine as long as nothing reads further before the cached tuple is used.

Separately, when the cursor moves past mTotalRows, I clear actTuple so the current row no longer points at the last tuple. That lets getRow() report 0 after the end, though the getRow code itself still needs a check.

A test should iterate a forward-only result ordered by i with setMaxRows(3), call isLast() on every row, and assert the values 1, 2, 3 and a count of 3. It should also assert getRow() is 0 after exhausting next().